Saving a QR code image from the page can crash the app instead of showing "Error Saving Image". This happens when the write fails with an exception that has no message, as on a full disk. A failed write can also leave the output stream open. Any failure while saving should show the error toast and release the stream. Users then get feedback rather than a crash.

The catch block in the save path takes e.getMessage() and passes it to Objects.requireNonNull before logging it. Some exceptions carry a null message, such as a bare IOException from a stream that cannot write. For those, the handler itself throws a NullPointerException. The toast is never reached, and the exception escapes the listener. The fix is to turn the message into a string with String.valueOf, which gives "null" instead of throwing. Log.e still gets a non-null string, and the toast always runs. Dropping the log line would lose useful information, so I keep it.

Both write paths, the FileOutputStream to the Download folder and the MediaStore stream from resolver.openOutputStream, call close only after a successful write, so an exception leaks the stream. I move both into try-with-resources. The requireNonNull on the MediaStore stream stays inside the block, which handles a null resource. The test should register an output stream whose write throws a message-less IOException for the next inserted image id. It should then check that a third toast is shown with "Error Saving Image". Since the base64 payload that tests the decode error must be valid input to the test itself, it should be a short invalid string.